The shared base text field no longer builds against the current input-kit APIs. The text field contract now exposes its events, UI state and text state differently from how this file reads them. The error field on the UI state has a new name. The title, error and inner text-field helpers also take differently named arguments. The password and search fields have already been moved to the new shapes. The base field needs the same treatment so the kit compiles again. Its behaviour must stay the same: focus at launch, cursor placed at the end, and error, enabled and label display.

Right now `BaseTextField` treats `TextFieldContract` as a set of functions. It calls `events()`, `uiState()` and `state()` and reads `state.errorText` off the collected UI state. `InternalBaseTextField` then hands everything to `titleFromWrapper`, `internalTextField` and `errorFromWrapper` using argument names like `text`, `enabled`, `readOnly`, `state`, `placeholder` and `supportingText`. It also passes `containerColor`, `minHeight` and `minWidth`. The sibling components have already moved on. The password field reads `uiState.errorTW`, and the search field calls `textFieldContract.state.clearText()` as a property. The password layout calls `titleFromWrapper(wrapper = …)` and `errorFromWrapper(errorWrapper = …)`. So this file is simply out of step with the contract and the helpers, and it will not compile.

The fix is mechanical. I read `events`, `uiState` and `state` as properties, and I switch the error text to `errorTW`. For the inner field I pass `isEnabled`, `isError`, `isReadOnly`, `textState`, `label` for the placeholder, and `wrapper` for the supporting text. Judging by how the other call sites now look, `internalTextField` probably no longer accepts a container color or minimum sizes. I still need to check its real signature before I drop those three arguments. I should also look at whether `containerColor`, `minHeight` and `minWidth` become unused parameters of `InternalBaseTextField`, and at what that means for its callers. I could add shims on the contract that keep the old function-style accessors. That would leave two ways to read the same state, while the other components have already committed to the property form. Renaming at the call sites keeps everything consistent.

Behaviour should not shift. The `LaunchedEffect(Unit)` that collects events still captures the flow obtained on first composition. With a property, it is worth confirming that `events` returns a stable flow, so that the captured instance is still the right one. `collectAsStateWithLifecycle` still pauses below STARTED. The launch-focus effect still runs once per entry into composition. It requests focus and then, only if the text is non-empty, rewrites the same text to move the cursor to the end. Empty text is still skipped because offset 0 is already the end. I will read `state` as a property in three places there, so it must hand back the same `TextFieldState` each time. Otherwise I would be rewriting text into a different object from the one attached to the field.

Mapping `placeholder` onto `label` for the inner field needs care. The base field also has its own `label` that goes to `titleFromWrapper`, and I must not cross the two. `supportingText` goes into `wrapper` on the inner field. The title helper also now takes `wrapper`. I should double-check that each wrapper still lands in the intended slot, above, inside or below the field.

A test should pin the visible contract. First, with `requestFocusAtLaunch` set and pre-filled text such as "abc", the field gains focus and the selection sits at offset 3. Second, with empty text, focus is requested and nothing is rewritten. Third, emitting a UI state with an error shows the error text below the field and sets the error styling. Fourth, a disabled state disables input. Finally, the placeholder and supporting text each render in their own place.